The large-operator command class (sums, products and similar) no longer fits the rest of the TeX node code. Neighbouring commands such as the \left handler already work with the node list's `Token` type from `app.expr.nodes` and report failures with `app.tex2.ParseException`. This class still refers to an older node type and an older exception type. It needs to use the same types so that it builds and keeps overriding `Command` correctly. Parsing of limits must behave exactly as it does today.

Today `LargeOperator.evaluate` builds the operator symbol and then resolves the next node from the `NodeList`. It skips an optional `\limits` reference and then checks the order of the limits. A `CharCommand` means the upper limit comes first, followed by a `GroupParser` for the lower limit. A `GroupParser` means the lower limit comes first, followed by whatever node gives the upper limit. Anything else raises an `EvalError` saying "Expected TeXSuperscript but found …". `evaluateTop` passes the parser itself as the node list. The logic is fine, but the class types its nodes as `ParseNode` and declares `TexParseException`. Code next to it, like `LeftCommand`, uses `app.expr.nodes.Token` and `app.tex2.ParseException`. The overrides probably need to declare the same exception as `Command`, so the old types have to go.

I'm swapping the types and leaving the control flow alone. The `throws` clauses on `evaluate` and `evaluateTop` become `ParseException`. The three local node variables (`node`, `group`, `n3`) become the node `Token` type. One name clash matters here: the file already imports `calc.token.Token` for the `sigma` symbol from `createSymbol`. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the `calc.token.Token` import as it is and spell out `app.expr.nodes.Token` on the node locals. The unused `ParseNode` import goes away. The `instanceof` checks against `ReferenceToken`, `CharCommand` and `GroupParser` probably still work, but I should confirm that those types sit under the node `Token` type.

Tests should pin down that behaviour is unchanged. That means lower-then-upper and upper-then-lower limits, a leading `\limits`, and the `EvalError` message when neither a superscript nor a group follows the operator.